The race classes keep their reference to the `RaceGame` in a field called `canvas`. That name is misleading, because `RaceGame` has its own `canvas` field for the actual game canvas. Code ends up reading `canvas.canvas.setState(...)` or `canvas.canvas.stateTimer`, which is confusing to read and easy to get wrong. Elsewhere in the code and tests, the same object is already called `raceGame`.

The field should be named after what it holds, the same way in every class that has it: the player's car, the race scene and the rival cars. Behaviour must stay exactly the same.

Today `Player2`, `RaceScene` and `Car` each have a public field `canvas` typed `RaceGame`. In `Car` it is static and set by the `RaceScene` constructor. Through that field, `Player2` reads `raceStartMillis`, `race.segments`, `inCrash`, `tutorial`, `raceType`, `shadowsOff`, the screen size and `smallFont`. It writes `raceStartMillis` and `raceActive`, and it reaches the real canvas through the nested `canvas.canvas` to set `stateTimer` and switch to `GameCanvas.PIT_STOP`. `RaceScene` uses the field for `score`, `opponentCount`, `flagB`/`flagC`, `screenWidth` and the tutorial/crash flags. `Car` uses it for `maxSpeed` and `raceStartMillis`.

The root of the confusion is the name, not the logic. When a `RaceGame` is called `canvas`, the one place that really needs the canvas turns into `canvas.canvas`, and a reader has to work out which is which. The `RaceScene` constructor already takes its argument as `raceGame`, and the championship test reaches the object as `phone.game.raceGame`, so `raceGame` is the name the rest of the code already uses. I'll rename the field to `raceGame` in all three classes. That way `raceGame.canvas` reads as "the game's canvas".

I could instead rename `RaceGame`'s own `canvas` field. But that one does hold a canvas and is correctly named, and renaming it would spread the change into code that isn't confused at all. Adding accessor methods would leave the misleading field in place and bring a style these classes don't use, since everything here is a plain public field. A straight rename is the smallest change that fixes the reading problem. It also touches only references that the compiler will catch if I miss one.

One spot needs care: the `RaceScene` constructor. Its parameter is also named `raceGame`, so the assignment has to be written `this.raceGame = raceGame`, or it becomes a no-op self-assignment and the field stays null. The lines before it that compute `halfWidth` and `halfHeight` already use the parameter, so they mean the same thing either way. The static `Car.canvas` assignment in that constructor becomes `Car.raceGame`. `Player2`'s constructor takes `game`, so there is no shadowing there. Uses inside `RaceScene` that qualify with `this.` stay qualified and simply change name.

The fields are public, so anything outside these classes that reads `player.canvas`, `scene.canvas` or `Car.canvas` breaks at compile time. `DrivingTest` does this in several places, reaching `car.canvas.race.segments`, `raceActive`, `inCrash` and `tutorial`. `ChampionshipTest` does it once for the segment count. Both need updating. Other callers across the project still need a look, probably by searching for `.canvas.` on these types. I must be careful to keep the genuine `GameCanvas` references, such as `raceGame.canvas.screenRenderer`, as they are.

No behaviour changes, so I don't need a new test. The existing driving and championship tests should compile against the new name and still pass. They check that a lap is counted at the line and ends a qualifying round with `raceActive` set, that steering driven by `inCrash` and `tutorial` moves `laneOffset` by `STEER`, and that wings affect cornering. Together they confirm the field is still wired to the same `RaceGame`. A null field from a bad constructor assignment would show up immediately in those runs.